SimpleIPService and its stream types are moving to Kotlin properties, and Episode still sets them through setTheId-style setter calls that will no longer compile. Episode's post-processing should keep copying its key fields and catch-up audio URL across exactly as it does now.

Episode's post-processing builds two ODStreams and adds them as a source. It then copies episodeId, episodeTitle, episodeDescription and episodeImageUrl onto the base object with setTheId, setTheTitle, setTheDescription and setTheImageUrl. It also sets catchupAudioUrl and the "audio/mpeg" MIME type on both streams with setTheMediaUrl and setTheMimeType. The base class probably now exposes theId, theTitle, theDescription, theImageUrl, theMediaUrl and theMimeType as Kotlin properties. Kotlin code cannot call those setters by name, so every call becomes a plain property assignment. I am not adding a wrapper that keeps the old setter names, because that would leave two ways to write the same field.

Nothing else should change. The values and the MIME string stay the same, and the base getters still read copies that refresh only when this code runs again. Startup and NowPlaying make the same switch, and Startup's getMediaUrl override becomes an override of the mediaUrl property. I still need to check the rest of the project for other setTheX or getTheX callers. A test should run the post-processing and check three things: the base fields equal the episode fields, including a null description or image URL; both streams carry catchupAudioUrl; and both streams have the "audio/mpeg" MIME type.